When a bug report upload fails partway, for example on a timeout or a write error, the HTTP connection is never released. The response stream is also left open even on success. Every send attempt, including failed ones that get queued, should clean up its connection and stream so that repeated retries do not leak resources.

Right now `conn.disconnect()` runs only on the happy path, after the status and body are read. The outer catch turns any exception into `Queued`. So a failure while setting the request method, writing the payload, or reading the status skips the disconnect entirely. On top of that, the input or error stream is read with `bufferedReader().readText()` and never closed. I could add a disconnect call inside the catch, but `conn` is declared inside the try, so it isn't reachable there. Moving the declaration out would also split up the flow. Instead I'll wrap everything after `openConnection()` in an inner try/finally that always disconnects. Then `parseResponse` still produces the result and the outer catch still maps errors to `Queued`.

For the stream, `use` closes it after reading. A null stream still leads to an empty body, because of the `?.` and `orEmpty()`. A test should check that disconnect happens both when the write throws and when the status is 4xx.